The device and sport tests hard-code intent extra keys and numeric codes, such as "watch_name", "sport_entity", refresh event 13 or 25, and notification type 6 or 101. These tests should use the app's shared constants, so that renaming or renumbering a value cannot quietly break them or leave them out of step with the app.

In the connect-device test, after the user picks a watch, I check that the next started activity is BindDeviceActivity and that its intent carries "W2" under the literal key "watch_name". That literal only matches the key the app writes if both sides happen to spell it the same way. If the activity's key changes, the test still compiles and only fails when it runs, with little hint of why. The shared constants class in commonsdk, C, holds these keys, so the test should read the extra through C.EXT_WATCH_NAME and import C.

This is one part of a wider sweep over the tests. The bind, notification, call, sport and medal tests get the same treatment for extras, refresh codes, notification types and sport states. The assertions stay the same: the address check, the class-name check and the expected "W2" value. Only the way the key is referenced changes. I still need to check that each C constant holds the value the old literal had, so the tests keep passing unchanged.